The preference setters in PrefsHelper all take their value as a parameter named just `i`. That covers setState, setPronunciation, setCorrectAnswer, setWrongAnswer and the two temporary counter setters. From a call site or an IDE hint, nobody can tell whether the int is a position, a pronunciation choice or an answer count without opening the method and reading which key it writes. I want these parameters to carry names that say what the value means. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Each setter in PrefsHelper opens the "PREFS_FILE" preferences in mode 0, calls edit(), puts one int under a fixed key and calls apply(). The keys are STATE_KEY, PRONUNCIATION_KEY, CORRECT_ANSWER_KEY, WRONG_ANSWER_KEY, CORRECT_ANSWER_TEMPORARY_KEY and WRONG_ANSWER_TEMPORARY_KEY. All six name the incoming value `i`. That name says nothing, so the meaning only shows up in the string literal inside the body. The class is otherwise well commented: it notes that pronunciation defaults to 1 while the counters default to 0, and that the temporary counters use their own keys. The bare parameter names are the part that still reads poorly.

Picking names is mostly reading what each key holds. The four answer counters store a count, so `count` fits all of them. Sharing one name is fine because the method name already says which counter it is. For setPronunciation I'll use `pronunciation`, since the value is an option code and not a count. STATE_KEY is the odd one. The comment says the class has no getter for it, so I can't confirm its meaning from here. It is set from an AppCompatActivity and is most likely a selected position or tab index. I'll call it `position`, but I should check the callers before I settle on that, so the name doesn't claim something untrue.

There are other ways to improve this. I could pull the repeated "PREFS_FILE" and key literals into constants, or fold the near-identical setters into one generic putInt helper. Both would touch behaviour-adjacent code and widen the review. Renaming parameters changes no bytecode contract that callers depend on, because Java callers pass arguments by position. So this is the smallest change that fixes the readability complaint. The related listener classes are getting the same kind of treatment: opaque names like `f$0`, `editText2` and `flag3` become descriptive ones, and the int constructor argument of SearchEditorListener2 becomes `mode`. Keeping PrefsHelper in step with that keeps the naming consistent across the change.

There are edge cases to keep in mind. The Intrinsics.checkNotNullParameter calls refer to "context" by string. I'm not renaming the context parameters, so those messages stay correct. The int parameters have no such checks, so nothing else quotes their old names. The defaults in the getters (1 for pronunciation, 0 for the counters) and the keys themselves must stay byte-for-byte identical. If a key changed, users' stored scores and settings would silently reset. Inside each body I must replace the `i` argument to putInt with the new name and leave the key string alone.

Nothing outside this file has to change, because parameter names are not part of the call signature for Java callers. Kotlin code cannot call these Java methods with named arguments either, so calls like setCorrectAnswer(context, i = ...) cannot exist in the project. The getters and the untouched setTotal-style sections stay as they are.

For tests, the useful thing to pin down is that behaviour doesn't move. For each setter, write a value and read it back through the matching getter where one exists, confirming it lands under the same key. Also check that a fresh preferences file still yields 1 for pronunciation and 0 for the counters. And check that setting a temporary counter leaves CORRECT_ANSWER_KEY and WRONG_ANSWER_KEY unchanged, as the comment promises. STATE_KEY has no getter here, so a test would have to read the raw SharedPreferences directly.